The UPI listener classes don't line up with the typed listener API from the commons library. ResponseListener and Response are used raw, and Emitter comes from an unclear `o` package rather than RxJava. Each listener should declare its payload type and use io.reactivex.Emitter so the bridge code compiles and reads clearly.

UpiAvailabilityListener implements ResponseListener with no type argument. Its onEvent takes a raw Response, and the emitter it pushes UpiAppLists values into is typed with Emitter from the `o` package. The commons ResponseListener and Response probably carry a type parameter now, so the raw forms give the listener no payload type. UpiAvailability is already imported, so this listener should be ResponseListener<UpiAvailability>, with onEvent taking Response<UpiAvailability>.

I'll make the same change in the sibling listeners. The promise-based availability listener gets UpiAvailability, and the installed-apps, apps-list and package-check listeners get UpiAppsResponse. The ones that take an Emitter switch to io.reactivex.Emitter. UpiAppLists stays in `o` because nothing here says it moves. The is Response.Error and == Response.Loading checks keep their current behaviour. Whoever constructs these listeners must supply an RxJava Emitter; I'll check those call sites. A test should show that an Error response still emits the single fallback list.